The playback-record list misbehaves in several ways. A page that loads successfully does not always show its new rows. An empty later page is reported as a failure, so scrolling keeps retrying the same page with no end. A record event that arrives while a page is loading starts a second reload that races the first. After rows are deleted in edit mode, later pages skip or repeat records. When the fragment is shown again with its cached view, its bound views no longer work. The list should page correctly, stop cleanly at the end, and stay consistent through all of these.

Today the loader callback appends `vodList` to `players` and only calls `loadMoreComplete`, so the adapter is never told its data changed. On an empty result it clears and redraws only for page 1, and only when `videosReyclerView` is non-null. For any later page it decrements `page` and calls `loadMoreFail`, so the next `loadMore` asks for the same page again. If the server truly has no more rows, the user gets an endless retry footer. I'll notify the adapter after appending. I'll notify it on an empty page 1 whenever the adapter exists, before the empty view is set. An empty later page will still step `page` back, but it will also set `loadEnd` and call `loadMoreEnd`, returning before the fail path.

The `loading` flag is set in `loadMore` and cleared in `hideLoading`, but `onRefresh` never sets it, and `Event(RecordEvent)` reloads unconditionally. A record event during a page fetch therefore resets `page` to 1 while the older response is still in flight, and the results can interleave. I could drop the event while loading, but then the list would miss a real change. Instead I'll have `onRefresh` set `loading`, and have `Event` remember the request in a pending flag when a load is running. `hideLoading` then clears `loading` and, if something is pending, replays the event once. Several events during one load collapse into a single reload, which is what I want.

Deleting rows in edit mode removes them locally, but later pages are probably fetched by offset from the stored rows. After a deletion, page N no longer starts where the list thinks it does. So once the delete branch resets `editMode` and refreshes the adapter, I'll fire a reload from page 1 through `Event`. If a load happens to be running at that moment, it is simply deferred.

When `onCreateView` returns the cached `rootView`, it detaches the view from its old parent but skips `ButterKnife.bind`. If `unbinder` was released in `onDestroyView`, which seems likely, every bound view is null on return. Rebinding on that path fixes it. Tests should pin down several things: an empty page 3 leaves `page` at 2, ends paging, and does not report failure; a record event during a load triggers exactly one reload after `hideLoading`; a pull-to-refresh blocks a concurrent event reload; a delete in edit mode restarts at page 1; and re-showing the fragment keeps its views usable.